When the tool lists the tables of a MySQL database, it runs the mysql client with the database password written on the client's command line, on Windows and on other systems alike. While the command runs, any other user on the same host can see that password in the process list. Only the password's placement is meant to change: the table listing should still work as it does today on both platforms, and neither the command line nor the log line should contain the password in any form.

The method builds the command in two ways. On Windows it calls the mysql executable directly with the database name, a "-u" argument, a "-p" argument that holds the raw password, "-e", and "show tables". It then logs the command with the password argument swapped for "-p****". On other systems it runs /bin/sh -c with a short script, " echo show tables | "$0" ${1:+"$1"} -u"$2" -p"$3"". It passes the mysql path, database name, user and password as positional parameters so the shell never parses them. Both branches still end with the password in mysql's own argv. The masking only affects our log. It does nothing for the process table.

The mysql client reads a password from the MYSQL_PWD environment variable when no -p option is given. So I can remove the password from argv entirely. On Windows I drop the "-p" element and pass null for the mask arguments of logCommand. I still need to check that logCommand accepts nulls there and does no replacement with them. On Unix the script loses its -p"$3" part and the fourth positional value, and the "-p****" suffix comes off the log text. The comments that show example commands should match the new forms.

The environment goes in through the third argument of runLocalCommand, which is null today. I probably need a helper that copies the current process environment and adds one variable. I can't build an environment that holds only MYSQL_PWD. If runLocalCommand treats that argument as the full environment, the child would lose PATH and everything else, and the sh branch and mysql itself might stop working. If no such helper exists yet, I'll add one, maybe as getEnvironmentWith, in the shared runner. I also need to check how runLocalCommand expects the environment: as name=value strings or as a map. The password passes through nullToEmpty, as the other values in the Unix branch already do.

There are some edge cases. With an empty or null password, the old code produced a bare "-p" on Unix, which mysql probably reads as a request to prompt interactively. On Windows the old code produced "-p" or "-pnull". Now MYSQL_PWD is simply empty, and the password option no longer appears in argv on either platform. The sh script still gets MYSQL_PWD from the environment it inherits, and mysql inherits it in turn from the shell; the pipe carries only the echoed "show tables" text. Note that in the sh branch the variable sits in the shell's environment too, not just mysql's. That is intended, since mysql inherits it from the shell.

A test should build the command for both platforms with a known password and check three things. The password appears in no element of the command array. The environment passed to runLocalCommand contains MYSQL_PWD set to the password, along with the inherited variables such as PATH. The logged command line contains neither the password nor a "-p" argument. A null password should give MYSQL_PWD set to an empty string and should not throw.